The seller grid on the seller list screen disappears entirely when even one partner in the response has no name or no product count. The failure is silently swallowed, so nobody can tell why the grid is missing. Sellers with complete data should still appear, with only the incomplete entries left out. Other unexpected failures should at least leave a trace in the logs. The search callback should also stop touching the screen once the fragment is no longer attached.

In setPartnerData the loop builds each grid item with `partners[i].name!!.uppercase(...)` and `partners[i].totalProducts!!`. A single partner missing either value throws, and the surrounding catch is empty. So the whole RecyclerView is never appended, and nothing is logged. I'd rather skip just the bad partner. Using `?: continue` on those two arguments does that inside the existing loop, and the other fields pass through unchanged. I considered filtering the list up front, but that would mean touching more of the loop's indexing. The catch stays, but it prints the stack trace so other failures show up. If every partner is skipped, the grid is still added but empty. I don't see those lines here, so it's worth a check how the heading and view-all visibility behave in that case.

The search onResponse goes straight into `response.body()!!` and then works with the view. If the fragment has been detached, requireContext or the binding can fail there. An early return when `!isAdded` avoids that. A test should pin three things: a list mixing null-name and null-count partners renders only the complete ones, an all-valid list renders everything, and a response arriving after detach does nothing.